Several endpoints in LiveApiService still return a raw Retrofit Call: updateLiveInfo, sendMessageEvent, getLiveTabs, reportRoomConnects and getVideoDetail. The rest of the app talks to the network through the ApiCall/ApiCallback wrapper. Callers of these five have to drop back to Retrofit's Callback and Response types or wrap the call by hand. These endpoints should hand back the project's own call type directly, so every caller uses one consistent callback style.

Today these five methods in LiveApiService are declared to return retrofit2.Call. Callers handle that in mixed ways. CreationFeedHolder wraps updateLiveInfo by hand with new ApiCall<>(...) before enqueueing its DeleteCallback. Other callers, such as the video detail screen, subclass retrofit2.Callback and take a retrofit2.Response. Because the interface leaks Retrofit types, the migration to the ApiCall wrapper can't finish for these screens. Each caller ends up choosing its own adaptation.

I'll change the declared return type of those five methods to ApiCall and leave the annotations, paths and parameters as they are. The other option is to keep Call and wrap at every call site, which is what CreationFeedHolder does now. That spreads boilerplate and invites inconsistency. Declaring ApiCall on the interface probably relies on a call adapter already registered for the other ApiCall-returning methods. I should confirm the Retrofit instance behind ApiClient.liveApi() has it, and check the same for getVideoService(), which ShortVideoDetailActivity uses.

Callers then have to move with the interface. The manual wrap in CreationFeedHolder goes away. ShortVideoDetailActivity switches to ApiCallback with ApiCall and ApiResponse in onResponse and onFailure, and its retrofit2 imports go. The callback bodies stay the same, including the isSuccessful/body/getData checks that decide between the error page and the content. Callers of sendMessageEvent, getLiveTabs and reportRoomConnects still need a look. A test should check that getVideoDetail returning a success with null data still shows the error page, and that a failure still reaches onFailure through the wrapper.